Two table situations misbehave. When a player lays down a meld that uses up the last cards in their hand, the table should leave no card selected under the cursor. When a player who has no avatar says something from the seat across the table, the chat bubble should still draw instead of failing. The host's table test should cover both.

In Player's avatar-card drawing, the branch for position 2 (the seat across) shifts the bubble's x by this.avatar.bounds.width + 10. That reads avatar without a check, so a player whose avatar is null fails as soon as they chat. I will use a width of 0 when there is no avatar and keep the + 10 gap, so the bubble still appears next to the empty seat. Skipping the bubble altogether would be simpler, but it would hide what the player said. The other position branches probably need a look for the same kind of avatar access.

For the meld, I will put card indices 4, 5 and 6 into the first slots of table.cards[table.mySeat], then call applyCards with my own player id. The test should then assert that table.cursor is -1. That pins down the rule that an emptied hand leaves no card selected. The cursor logic inside applyCards still needs checking to make sure it gives -1 here.

For the avatar case, I will build a Player, set avatar to null, give it chat text and draw at position 2 onto a Graphics from a mutable 240×320 Image. The test passes if no exception is thrown.